In the aux buffer properties dialog, two things go wrong. Pressing Cancel on the "Level is unknown" prompt wipes the level. Entering a buffer number above 127 makes the spinner's change listener fail. Cancel should leave the level as it was, and numbers of any range should be handled without error.

The spinner listener reads esNumber's value by calling Byte.parseByte on its string form. Byte only reaches 127, so any larger value throws NumberFormatException. The clamp on INPUT buffers at 100 suggests numbers can reach well past that, so I parse with Integer.parseInt and hold the value in an int. The later comparison and clamping logic probably only compares the value against constants, so widening the type shouldn't change its behaviour. I still need to check that nothing downstream expects a byte. A test should set the spinner to something like 200 and confirm no exception occurs and the clamping still holds for input buffers.

When the level is "none", the code passes JOptionPane.showInputDialog's result straight to fmain.setLevel. That dialog returns null on Cancel or close, which would overwrite the level with null before openFile uses fmain.getLevel(). I store the result first and call setLevel only when it isn't null. On cancel the level then stays "none". I'm not rejecting empty strings, because that would be a separate decision. A test should cancel the prompt and check that getLevel is unchanged.